The wire comparator used during routing still treats each edge's owner as the old EdgeItem board type. The router and the layout code around it now work on LayoutGraph. Every comparison mode that looks at the board (full start, full end, start-only, end-only, start-offset and end-offset) therefore expects a type the rest of the routing path no longer uses. Sorting wires can then fail to compile or fail at runtime. The comparator should work directly on the LayoutGraph that owns the edges, so that wire ordering keeps working with the migrated router.

Right now, each comparison mode in WireComparator that needs the board casts `i1.owner()` to EdgeItem. Only `i1.owner()` is used, so both wires are assumed to belong to the same board. The modes then hand that board to `LabelData.startOf` or `LabelData.endOf`, or use it alongside the `indices` table lookups on source or target nodes. WireRouter now keeps its board as a LayoutGraph and takes one in its constructor. Other layout code already works on LayoutGraph, for example DataProviderSynchronizer's `offsetByNode`. The edges the comparator sees are probably owned by a LayoutGraph now. If so, the EdgeItem cast either fails at runtime or leaves the comparator tied to a type the router no longer supplies.

The simplest fix is to change the declared type and the cast in each of the six modes from EdgeItem to LayoutGraph, and swap the import. I don't want to keep EdgeItem and add an adapter or a second code path. The router no longer holds an EdgeItem, so an adapter would keep a dead type alive for no benefit. I also considered passing the board into the comparator instead of reading it from `owner()`. That would change the constructor and every caller, and it is not needed for this migration. Keeping `owner()` limits the change to types only. The comparison logic, including the node ordering by table entry rather than raw index, stays exactly as it is.

Some things still need a look. `LabelData.startOf` and `LabelData.endOf` have to accept a LayoutGraph; if they still declare EdgeItem, they need the same change. I also need to confirm that `EdgeRef.owner()` really returns the LayoutGraph for edges reached through the router's EdgeSelection. Any other caller that builds a WireComparator for edges owned by something else would now fail on the cast, so I should search for those. One separate detail: WireRouter's `generatePaths` loop is moving from `ni.next()` to `ni.current()`. Whatever cursor `board.nodes()` returns should be checked to make sure that loop still advances.

A test should route a small LayoutGraph with several wires sharing one source node and several sharing one target node. It should check that sorting in every mode finishes without a cast failure. It should also check that the order matches the index table first and then the label or offset tie-breakers.